HomeFragment exposes its view model twice: through the overridden getViewModel() and through an extra viewModel property with a JVM-name annotation. The duplicate accessor is confusing and redundant. Collaborators, including the toggle handler, should all reach the view model through one accessor, and the extra property should go away.

ToggleCheckedHandler reads fragment.viewModel to compare currentDay?.scheme against "1". It calls refreshPeriodDays(false) when the "no" toggle is checked on a scheme-"1" day. It calls refreshPeriodDays(true) when the "yes" toggle is checked on any other day. That property is only a wrapper around homeViewModel, the same object getViewModel() returns. So removing it from HomeFragment breaks every caller, and each one has to switch to getViewModel().

I keep getViewModel() rather than the property because it is the base-class contract from MYBaseFragment and is already overridden. Keeping the property would leave the @get:JvmName workaround in place. The logic and conditions here stay exactly as they are, and only the accessor changes. Other callers need the same change: SetTongjingAction, MoodToggleHandler, RatingCallbacks, OnDaysLoaded, and HomeCalendarTest. Any remaining use of viewModel on HomeFragment still needs a look. A test should confirm that checking a toggle still calls refreshPeriodDays with the right flag for both scheme cases.